Activities look up their views through base-class helpers with cryptic names, such as `$(...)` and a single-letter `a(...)`, and `App` exposes a context accessor named `c()`. Nobody can tell what these do without opening the base class. Lookups and context access should read clearly and consistently across every activity, including the sex-editing screen.

In the sex-editing activity, `initViews` fetches the back button, the man/woman icons and layouts, the confirm button and the title `TextView` through `$(R.id...)`. It already calls `App.getContext()` for the uid. Other activities use `a(...)` for the same kind of lookup, `a(Class, String[])` to start an activity, and `App.c()`. The photo picker builder is chained through single-letter methods too. The names say nothing about what they do, so each screen reads differently.

I'll route every lookup through one descriptively named `findView` on `BaseActivity`. It should stay generic so assignments like `manIcon = findView(...)` keep compiling without casts, while existing casts elsewhere still work. This screen only needs call-site renames, and behaviour stays the same. The base class, `App`, and every remaining caller of `$`/`a`/`c` still need to be checked and updated together, or the build breaks. A build plus a quick smoke test that views resolve and the title shows "修改性别" covers it.